In the view model factories, the parameter names of the get methods do not match what the values mean in the constructors they feed. For example, HvaSharedViewModel_Factory takes a plain "home". The names should match the constructor parameters so that readers and tooling see consistent, meaningful names. Behaviour must stay the same.

HvaSharedViewModel_Factory.get takes an IHome named "home" and passes it fourth to newInstance, between displayUtilProvider.get() and bouncerProvider.get(). Beside the factory's own signature and the newInstance call, the only place the name appears is the comment that explains the argument order. The HvaSharedViewModel constructor probably calls this value "currentHome", so the factory's generic name loses that meaning. The simplest fix is to rename the parameter and update the comment to match. Reordering arguments or adding a wrapper would be wrong, because the position has to stay aligned with newInstance and the constructor.

The same kind of mismatch appears across many sibling factories. LdpGetPreApprovedFooterViewModel and PtcConfirmationViewModel move to currentHome, HomeDetailsViewModel and UnifiedTourViewModel to initialHome, and the Syh factories to inquirySource. Some flags are renamed too. Those files change together with this one. The rename does not change arity, types or argument order, so callers still compile. A test only needs to confirm that get still passes the home through in the fourth position and that each provider is still called on every invocation.